The main screen's fragment handling in MainActivity is hard to follow and fragile. It builds fragment transactions through classes and members with unclear short names and integer operation codes, and it sets internal fields directly. Nobody can easily tell what tearing down the tab fragments or installing the settings and music controller panels actually does. The music service connection field has the same unclear type. This code should use the standard, documented fragment APIs and readable type names, while behaving exactly as it does now. The tab, dialog and music-connection code that uses these types should follow the same names.

Two places in MainActivity build transactions by hand. When the tab adapter holds saved fragment tags, it constructs an a_2 directly from the manager, looks each tag up with fm.y, passes every match to transaction.j, then calls transaction.d(true), fm.t(true) and fm.z(), and finally clears the tag set. Later it builds another a_2 from the support fragment manager, sets fragmentTransaction.o to true, calls f(...) with op code 2 for R.id.setting_fragment and R.id.fg_music_player, and ends with d(true). The names give no meaning, and the stray getClass() calls only act as null checks.

Reading them against the support library, j is probably a remove, d(true) a commit that allows state loss, o the reordering flag, and op 2 a replace. The pair t(true) and z() probably flush pending work. So I will use beginTransaction, findFragmentByTag, remove, setReorderingAllowed(true), replace with a null tag, and commitAllowingStateLoss. I keep commitAllowingStateLoss and do not switch to plain commit, because the current code already tolerates running after state is saved, and plain commit would throw there. For the flush I use executePendingTransactions, which runs the queued removal at once so the old fragments are gone before new ones are added. I also need to check whether fm.z did anything beyond that, such as clearing deferred state, that a single call does not cover. The musicServiceConnection field gets the readable type ServiceConnectionHandler. It keeps the same constructor arguments, (this, 2), so its behaviour stays the same.

TabPagerAdapter, BaseDialogFragment and MusicServiceConnector move to the same names, so everything compiles against one set of types. In the adapter, the hand-written check that a fragment is not attached to a different manager is replaced by transaction.hide, which performs that check itself. The run guarded by isUpdating becomes commitNowAllowingStateLoss. The dialog base class switches to DialogFragment lifecycle methods and dismissAllowingStateLoss. The other callers of ServiceConnectionHandler also need checking, since the rename reaches further than the files I am editing.

Tests should check four things. After teardown, no fragment for any saved tag is left in the manager, and the tag set is empty. An empty tag set skips the transaction entirely. After setup, each of the two containers holds exactly one fragment of the expected class. Finally, running this path after onSaveInstanceState still does not throw, which confirms the state-loss behaviour is kept.